Throughout the activities, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)`, `(ImageButton)`, `(MapView)`, `(CheckBox)` or `(SeekBar)`. With the current SDK these casts are redundant: lint and the IDE flag each one, which clutters warnings and makes the init code noisier than it needs to be. The lookups in the history view screen and the other activities should read without redundant casts. Behaviour must stay exactly the same: same views, same listeners, same visibility and text setup.

In `HistoryViewActivity.init()`, each field is filled by a cast call: `linearLayout_address`, `textview_address`, `tvTitle`, `btnBack`, `mMapView`, `checkBox_play` and `seekBar_play` via `this.findViewById` or plain `findViewById`, and `pop_textView` via `this.mPopupW.findViewById`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the target type from the field, so every cast is redundant and gets a warning. That only holds if the project compiles against an SDK with the generic signature, which I should confirm in the build config before I start. For `mPopupW`, its type probably needs checking too: if it is a `View`, the generic `View.findViewById` applies, but if it is some other wrapper type, removing the cast could break the build.

I drop the casts and leave everything else alone, rather than adding view binding or a helper. Those would be larger refactors with their own risk, and the goal here is just to clear the warnings. The multi-line `this\n.findViewById(...)` formatting can stay as it is. Because type inference comes from the assignment, a wrong field type still fails at runtime at the assignment, just where the cast used to fail. That is the same `ClassCastException` timing as before, so nothing gets worse.

The same mechanical cleanup applies to the other activities with this pattern: pay, gesture settings, locate, alarm settings, car manager and others. There, `viewCache.findViewById` works the same way. No new behaviour needs tests. A build with lint checks should show the redundant-cast warnings gone, and a quick launch of each screen should confirm the views still resolve and their listeners still fire.